The search screen test triggers a search by calling the field's editor action directly. That skips the path a TV user takes, which is pressing Enter on the remote while the search field has focus. The test should drive the search the way the remote does, so a regression in Enter handling on the field gets caught.

Right now searchFindsTitlesAndIgnoresABlankQuery sets text on search_input_wide and calls onEditorAction with IME_ACTION_SEARCH. That goes straight to the editor action listener and never touches key dispatch. If Enter from the remote stops being turned into the search action, for example because the field's imeOptions or key handling changes, the test still passes. I want the test to send a real KEYCODE_ENTER down/up pair through dispatchKeyEvent on the field. The field's actionSearch editor action then fires as it would on a device. I'm sending both ACTION_DOWN and ACTION_UP because a listener that reacts to only one of them would otherwise slip past. I'll wrap the pair in a small local enter() helper so both the blank and the real query use the same path. The EditorInfo import goes and KeyEvent comes in.

The assertions don't change. A whitespace-only query must not produce a "Results)" heading. "Steel" must show "(3 Results)" and the three Steel Harbour titles. Whether a Robolectric-style EditText really maps Enter to the editor action probably depends on how the field is configured, so I need to confirm the test passes this way before relying on it.